The scroll-listener callback on ObservableScrollView is named `onScrollChanged2`. The odd numeric suffix is confusing and does not match the `onScrollChanged` hook it relays. Implementers should override a plainly named callback, with behaviour unchanged, so the API reads cleanly alongside the other readability cleanups.

Today `onScrollChanged` in ObservableScrollView calls `super` and then, if `scrollListener` is set, calls `scrollListener.onScrollChanged2(this, l, t, oldl, oldt)`. The `ScrollViewListener` interface declares that method next to `onScrollStopped(boolean isDraggingDown, int y)`. Why the "2" is there is unclear. The method is an inner interface's callback, not an override of the View method, so naming it `onScrollChanged` causes no clash, even though the call site sits inside the View's own `onScrollChanged`. The parameters stay the same: view, x, y, oldx, oldy.

Renaming the interface method breaks every implementer. AstroView's anonymous listener has to rename its override too. That override forwards to its own `scrollListener.onScrollChanged`, so the two will now share a name. Other implementers, if any exist, still need a look, because they will stop compiling until they are renamed. A test only needs to confirm that the listener still receives each scroll change with the same arguments.